In the order refund detail screen, two private methods have misleading names. One that sets up the top bar and all click listeners is named after showing a settings dialog. Another that fills every view from the loaded refund detail is named after opening app settings. The comments even have to warn "despite its name". The names should say what the methods do, so the screen is easier to read and maintain.

Right now, after the adapters are attached during setup, the activity calls showSettingsDialog once. That method sets the top view's title, its left type and back arrow, and registers every click listener. The listeners read refundPresenter.refundDetail at click time. openAppSettings is called only from the success branch of the "refund/detail" response, after the goods lists are sized. It refreshes returnWayList and populates the views, with the header taken from entry 0 of the refund logs. Neither name has anything to do with settings, and the comments have to apologise for that. The names probably come from the permission-handling base class, PermissionRequestActivity.

I'll rename them to initListeners and showRefundDetail, and drop the "despite its name" wording from the comments while keeping the facts about when each runs. Both methods are private, so the only callers are in this class: the setup call site and the success branch of the response handler. I still want to check that PermissionRequestActivity doesn't declare showSettingsDialog or openAppSettings as an overridable hook. If it did, renaming the private copies could not change which method the base class reaches, since a private method never overrides. Behaviour should stay identical. A quick manual check that the listeners still respond and the detail still fills in after loading is enough, with no new test.